In the trade mart product list, if a load-more request gets a non-200 response, the footer keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load-more should end cleanly, so scrolling again retries the same page.

Right now the response handler only does work beyond dismissing the dialog when responseCode is 200. On any other code the list, the prompts and the footer are all left alone. For a first-page load that is fine. For a load-more, though, pageNum has probably already been incremented before the request, and recyclerViewl never gets loadMoreComplete, so the footer hangs. The fix is to add an else branch, guarded by isloading, that steps pageNum back by one and calls loadMoreComplete. The list and the prompts stay as they are, because wiping them on a transient error would be worse.

The refresh path that sets itemPosition and resets pageNum to 1 should also clear isloading. Otherwise a stale load-more flag could make a fresh first-page failure roll pageNum back to 0, and could also skip the dialog dismissal. A test should fail a page-2 request and then check that the footer completes and the next load asks for page 2 again.